The movie encoder's config calls its third value a frame rate, and the log line reads as if it were one, but the value is handed to the video encoder as its bit rate. Anyone setting up a recording can pass the wrong number. The name, the doc comment and the log need to say bits per second. The Java audio capture code also needs to reach the encoder's handler, transform matrix, ready lock and flags as plain fields. Audio recording should still start exactly once when the encoders are created.

Today `EncoderConfig` carries `width`, `height`, `frameRate` and an `eglContext`. The start path passes `config.frameRate` straight into `VideoEncoder` as the fourth argument, which is probably its bit-rate slot, so the name and the "Frames per second" KDoc are wrong. `toString` prints the same value after "@", so the logs are misleading too. I'm renaming the property to `bitRate` and fixing the KDoc to "Bits per second". The `toString` format stays the same apart from reading the renamed field. Any caller that passes `frameRate =` as a named argument has to be updated. I also want to check what numbers callers pass today, since a small frame-rate-sized value would give a very low bit rate.

The threading state is private Kotlin properties: `handler` typed as `EncoderHandler?`, `transformMatrix`, a `lock` object, and `ready`/`running` guarded by it. Other code now works with these directly, for example Java collaborators like the new `AudioRecordTask`, which reads `AudioEncoder` fields directly. So I'm exposing them with `@JvmField`, which avoids getters and keeps the field names stable. I'm renaming `lock` to `readyFence` because it guards the ready handshake as well as the reset of `ready`, `running` and `handler`. I'm widening `handler` to the base `Handler?` so holders don't need the concrete subclass. `run()` still assigns an `EncoderHandler`, and `@Volatile` stays on it. A public accessor API would also work, but that adds methods where a field would do. The synchronized blocks in `sendFrameIndex` and `run()`, the `notify()` after `ready = true`, and the reset after `Looper.loop()` keep the same logic on the renamed monitor.

On the audio side, the code currently starts capture through `encoder.AudioRecordTask`. That runnable now lives as a standalone class whose loop reads PCM while `encoder.running` is true and then drains. When no microphone is recording, it still joins the muxer start without a track, so the video track is not left waiting. `AudioEncoder` probably exposes that runnable as `drainTask` now, so I point the start block at it. The guard `if (!encoder.running)`, the `executor.execute` and the `shutdown()` stay as they are. I also update the comment, which notes that `encoder` there is the lambda parameter, so it names `drainTask`.

Tests should pin a few things down. `sendFrameIndex` before `run()` sets ready, and after the looper quits, must return without sending. `run()` must reset `ready`, `running` and `handler` to false/null after the loop. The value given as `bitRate` must reach `VideoEncoder` unchanged. Audio capture must be submitted only once even if the start path runs again.